The message screen's first-run guide is scheduled with a delayed timer. If the user leaves the screen before the delay runs out, the callback can reach for an activity that is gone and crash. The timer's background thread also lingers afterwards. The guide should show only while the screen is still attached, and the timer should clean up after itself.

Right now MessageFragment creates a Timer and schedules a TimerTask for 300 ms. The task calls getActivity().runOnUiThread(...) with no check. If the fragment is detached by then, for example because the user navigates away or rotates quickly, getActivity() returns null and this throws on the timer thread. The Timer is never cancelled either, so its thread stays alive after the single run.

I'll make buttonTimer final so the task can reach it, and cancel it first thing in run(). That ends the thread after this one execution. Then I return early when !isAdded(). I considered cancelling the timer from a lifecycle callback instead, but that would mean promoting it to a field. The self-cancel plus isAdded guard keeps the fix local. There is still a narrow window: the fragment could detach after the check but before the posted Runnable runs. The inner view work probably deserves a look for that. A test should cover two things. First, leaving the fragment within the delay shows no guide and throws nothing. Second, the guide still appears normally when the user stays on the screen.